UserManager2 is imported from several different packages across the app: utils, account, core, common, user, manager. Callers can't tell which one is canonical, and moving or fixing it is error-prone. Every caller should use one agreed location so the user-session helper lives in a single place.

In this profile tab, UserManager2 is imported from com.garlevel.app.utils. Sibling classes reach it through com.garlevel.app.account, core, common, user and manager as well as utils. That scatter is the problem: the class is meant to be one session helper, and probably only one copy should survive. I'm consolidating it under com.garlevel.app.session. I'm not picking one of the existing packages because none of them describes session state, and utils and common are already catch-alls.

The fix here is only an import swap. The class name stays UserManager2, so call sites in this file keep compiling untouched, as long as the session version exposes the same methods these callers use. That still needs a look. Every other importer has to move in step, including files I haven't opened yet. After that the old per-package copies should be deleted so nothing drifts back. A full build is the real test: any leftover import of an old package should fail to resolve.